Scan feedback sounds are unreliable. The error sound often doesn't play when asked for, and after a success sound has played once, asking for the error sound plays the success sound instead. A new sound player is also made for every scan, and each one builds its own pool and loads its samples again, so resources pile up. Each request for the error or success sound, with or without a loop count, should play that sound right away, or as soon as it finishes loading. Repeated scans should not keep adding pools.

Today each Sound builds its own SoundPool in its constructor and loads only the error sample into mSourceId. None of the play methods call play. They only install a load-complete listener that plays whatever mSourceId holds when a load finishes. So playSoundError sounds only if a load happens to complete after it is called. In practice that is the constructor's load, if it is still pending, and on a later call nothing plays. playSoundSuccess loads the success sample again on every call and points mSourceId at it, so any later error call on that instance that sounds plays the success sample. Screens make a Sound per scan, which means a new pool per scan, each with its samples loaded from scratch.

The root cause is that playback is tied to load events and to one mutable id shared by both sounds. My fix is to keep a single static pool that the first Sound creates, loading both samples once into separate ids, mErrorId and mSuccessId. I load them through the application context so the static pool doesn't hold on to whichever activity built it first. I install one listener at creation instead of swapping listeners on each call. I considered keeping a pool per instance and just fixing the id mix-up, but scans create instances freely. That would still reload samples every time and hit the same load delay on every first play, so a shared pool is the better shape.

All four public methods go through one private play helper. It calls SoundPool.play directly, and if that returns 0 the sample is probably still loading. In that case I record it as mPendingId and mPendingLoop, and the load listener plays it when that sample's load completes. Only the latest request is kept: if both sounds are requested before either has loaded, only the last one plays. That seems acceptable for scan feedback, since maxStreams is 1 and only one sound plays at a time anyway. The listener doesn't check the load status. mContext stays assigned but is no longer used by the play paths.

Because the pool is now static, it outlives anything that resets per test. Robolectric gives each test a fresh application, so a pool left over from an earlier test would be tied to an old environment, and later tests would never see a new pool created. The test rule that already resets the static double-tap timestamp in ViewUtil should also null out Sound's mSoundPool before each test. It can do that by reflection, since the field is private.

For a test, the arrive-sign screen is a good place to pin this down. After scanning a label that is already signed for, the test should check two things. First, exactly one shadowed pool exists across the screen's sounds. Second, that pool reports the error resource as played right away, not only after some later load event. Together these cover both the one-pool guarantee and the wrong-sample and no-play bugs. The test also keeps the existing message and vibration checks.